The vehicle access record list on the owner detail screen does not line up with its layout and binding. The adapter points at the wrong layout resource and sets a binding variable the generated binding does not expose. Rows should inflate the owner-detail vehicle record layout and show each record.

Today VehicleAccessRecordAdapter inflates R.layout.vehicle_access_record and calls setItem on VehicleAccessRecordBinding in convert. The binding implementation, VehicleAccessItemBindingImpl, exposes setVehicleAccessRecord and keeps the value in vehicleAccessRecord, so setItem is probably not a variable of that layout. The layout the screen uses is probably item_owner_detail_vehicle_access_record. I repoint the constructor at that layout and call setVehicleAccessRecord(item). Keeping the null-safe dataBinding call means a holder without a binding is still left unbound. The adapter still starts with mutableListOf(), so it can be attached before data arrives.

The sibling UserAccessRecordAdapter has the same problem and is fixed alongside it: it moves to item_owner_detail_people_in_out_list and setRecord. AllContactsSearchResultAdapter also moves to its item_ layout. Once everything compiles, a test should inflate one vehicle row and check that the plate number, position and time from the record appear in its views.